Callers still use the old role-helper and comment-input names: getCurrentRole, isCurrentRole, and setup/expand/collapse on the dynamic input. Every call site, including the dynamic detail screen, should move to the renamed API so the project builds consistently and readers see one vocabulary.

In DynamicDetailActivity, showMessage reads the role through GameRoleHelper.getCurrentRole() and wires the input with binding.dynamicInput.setup(this). onInputFocusChanged calls expand() when focus is gained and collapse() when it is lost, alongside setInputVisible. The helper and the input view are being renamed: getGameRole replaces getCurrentRole, isSameRole replaces isCurrentRole, bind replaces setup, and showEmotionBar/showCommentBar replace expand/collapse. The old names must go everywhere or compilation breaks. The same swap applies in SignEditDialog, ZoneNoteHolder and PostTypeDialog.

I am renaming only, not adding aliases. Keeping deprecated wrappers would leave two names for one thing. The focus-driven input behaviour should stay the same. I still need to check that showEmotionBar and showCommentBar match what expand and collapse did. I also need to check that getGameRole keeps the null semantics that callers like ZoneNoteHolder guard against. A test should pin down that focus toggles the bars and setInputVisible as before.